The result type that all our outcome mappers return is called `Result2`. That name says nothing about what it holds: a tagged signal value, or an error kind. Readers keep having to look up what it is. I want the type to have a clear, descriptive name in every mapper, factory and doc comment, with no change in behaviour.

Today `mapIntResult` turns an `Outcome2<Int, Throwable>` into a `Result2<Int>`. On success it builds `Ok` with `tag` and `outcome.value.toInt()`. On any failure it builds `Err` with `ErrorKinds.ErrorKind.Generic` and ignores the throwable. The sibling mappers for Boolean, String and the map results follow the same pattern, while the in-call checks map Network and Specific failures to Network2 and ErrorSpecific. The only problem is the opaque name, so I'm renaming the type to `SignalResult` everywhere. A typealias would leave two names in circulation for one concept.

The constructors keep the same parameters, including the named `label`, `payload` and `errorKind` arguments used in `InCallResultMapper`. Every call site should therefore change only in the type name, and the mapping logic stays exactly as it is. KDoc links like [Result2] in `IntMapResultFactory` and `MapResultFactory` need updating too, along with any tests that reference the old name. Tests should still confirm that `Ok` carries the tag and the converted value, and that each failure other than the in-call Network and Specific ones yields `Err` with `Generic`.